On the judgment case screen, state from one action leaks into the next. After "select all" is used once, every later note or line keeps covering the whole text instead of the current selection, even on a newly opened screen. A new private note can carry over the public setting of an earlier note. Note grouping can collapse the wrong entry based on an earlier load. Tapping share before the case details arrive can crash. Leaving with the system back key does not close the reading session. Each action should start clean and behave the same however the user arrived at it.

The most visible bug comes from `isSellectAll`. It is static, so every instance shares it and it outlives the activity. The note and line callbacks read it to pick between `allStartNum`/`allEndNum` and the live `start`/`end`. Today it is cleared only on dialog cancel and after a successful add. If the user picks "select all" and the add never finishes along either of those paths, the flag stays true. Every later note or line then uses the full range, even on a fresh instance. I'll clear it at the point of use, right after each callback copies the range into `noteStartnum`/`noteEndNum` or `StartNum`/`EndNum`. Resetting it in `onCreate` is the other option, but that would not fix a second action within the same screen. Clearing on read covers both cases. I'll also update the field's comment so it states when it is cleared.

The note callback resets `type`, `isCreatPublicNotes`, `ispublic` and `ispubliccontent`, but not `ispublics`. Its string value stays at whatever the last note used. It probably mirrors `ispublic`, and the string form is what gets sent when the note is saved. I'll set it to "2" next to `ispublic = false`, which is probably the private value. Before that, I still need to confirm that "2" is the private value wherever the note is saved. In the line callback, `BignChang` and `fromCollect` are long-lived flags too, and they are not reset before a new line flow. Their exact meaning is unclear to me. I'll reset `BignChang` at the start of the line flow and set `fromCollect` to false just before `MyChooseFilePop` is built. That way the popup path does not inherit a mode from an earlier collect action. I need to check where `fromCollect` is set to true, so that forcing it false here does not break the collect entry point.

The grouping code has a stale-index bug. `capya` is a field. The first nested loop updates it only when two entries with different ids share an end number. Otherwise it keeps the value from the previous call, and the second loop then indexes `userArticleNoteListBeans.get(capya)` with it. If the list got shorter in the meantime, that index can be out of range. Even when it is in range, it points at an unrelated entry. Setting `capya = 0` before the loops matches the existing comment's "initial 0" intent on every call. The comment should then simply say it stays 0. With an empty list the second loop never runs, so index 0 is never read.

`share` assumes `umWeb` exists. The existing comment already notes that it is set only once `setDetailDataa` has run. A share tapped before the details load would pass null into `shareAction.withMedia`. An early return there is the least intrusive guard. A toast might be nicer, but silently ignoring the tap matches how the screen treats data that has not loaded yet.

For the reading log, `judgmentCasePresenter.endreadpoint(readlogId)` should fire when the user leaves. I'll override `onBackPressed` to call it before `super.onBackPressed()`. The action-bar back probably already calls it, and I need to check that, so the session is not ended twice on that path. It might also be worth checking whether `onDestroy` calls it.

Tests should cover these cases. After a select-all note, the next note and the next line use the live selection. A note created after a public one is sent as private. Loading a list with no shared end number right after one that had one does not reuse the old `capya`. Calling `share` before details load does nothing. Pressing system back triggers `endreadpoint` with the current `readlogId`.